When the user presses Back in the full-screen Terra web view dialog on the first page of its history, nothing happens. The dialog stays open and the user has no way to leave it with Back. Back should still go to the previous page when there is one. When there is no earlier page, it should close the dialog, unless the page itself handles and prevents the back press.

Right now, in dispatchDialogKeyEvent, key code 4 (Back) on ACTION_DOWN runs BACK_PRESS_JS in the web view. The callback then calls goBack() only if three things are true: the result is non-null, it isn't "true", and canGoBack() holds. These are all folded into one condition. So when the page doesn't prevent the press but there's no history, the handler does nothing. The key is probably still reported as consumed, so the dialog never closes. That's the dead end.

I'll split the condition. The "not prevented" check stays the outer guard, and inside it I branch on canGoBack(). With history I go back; without it I call dismissAllowingStateLoss(). I want the state-loss variant because the callback runs asynchronously and the fragment's state may already be saved by the time it arrives. A null result still does nothing, as before. A test should check three cases: a prevented press leaves the dialog open, a press with history navigates back, and a press on the first page dismisses the dialog.